On the shipping list screen, some UI state has to depend on three observable fields at once. Today the utilities can only derive a boolean flag from a single field, which forces awkward manual wiring. A three-field derived boolean is wanted, so the view stays in sync whenever any input changes.

The utilities already have a combineBooleanLatest overload for a single field. It subclasses ObservableBoolean with that field as its dependency and overrides get() to run the block on field1.get(). The shipping list screen model is gaining an isSelectionFlowLoading flag. Some visibility or enabled state on that screen probably needs to combine several inputs, and three is the count I need. Hand-written callbacks would duplicate what the existing pattern already gives cleanly.

I'll follow the single-field shape exactly. I pass all three fields to the ObservableBoolean constructor so it is notified when any of them changes, and get() evaluates the block against the current values. The block takes nullable T1, T2 and T3 because ObservableField.get() can return null, so callers must handle unset fields. A test should check that changing each field on its own triggers a notification and that the value returned matches the block's result. Call sites in the screen still need a look.